The shared registry of dwarfs and other points of interest is reached through a static field on Krasnalove called POIs_2. The name is confusing. It reads like a leftover second copy or a constant. It is easy to mix up with the POIs class itself. It also breaks the usual Java naming for fields.

Please give the field a plain, conventional name. Update every place that uses it, including comments that mention it, so that no trace of the old name remains. The app should behave exactly as before. This is a readability cleanup only.

Right now MainActivity goes through Krasnalove.POIs_2 for almost everything it does with the map's points of interest. Marker drag and marker click use getId to turn a Marker into a dwarf id. updateMarker redraws the newly selected dwarf and the previously selected one. updateMarkers runs on resume, on route changes, on rank updates and on location changes, and showRoute runs on resume and on route changes. getDwarf and getMarker feed the dwarf box, the QR-versus-photo decision and the Swietlik position update. The boss handling appends straight into csv.dwarfs and calls createMarkers with 4. Other classes use the same field as well: PhotosActivity, MyPointsParser, UserPointsParser, InfoMarker, IconGenerator, Photos and ShowPhoto.

The problem is purely the name. The suffix "_2" suggests an older or alternative instance exists. Mixed capitals with an underscore look like a constant, and it sits right next to the POIs class that owns the type. A reader can't tell whether Krasnalove.POIs_2 and POIs.getInstance refer to the same thing. I want an ordinary lower-camel field name, and pois says what it holds.

I'm doing a straight rename of the field and every reference to it. I considered two alternatives. Keeping the old field as a deprecated alias would leave two names for one object and prolong the confusion. Wrapping it in a getter would touch every call site anyway and add indirection for no behavioural gain. A plain rename lets the compiler find every missed reference, which suits a change that spans this many files.

Comments need the same treatment, because the compiler won't catch them. InfoMarker's javadoc says fill expects the id to be present and uses the info without a null check. IconGenerator's javadoc says generateFor returns null for an unknown id. ShowPhoto's comment about appMode and the "points from POIs_2" remarks in both parsers also name the field. All of them should name the new field so the documentation stays accurate. Beyond the files I'm editing, I still need to search the whole project, including any non-Java resources, for the string "POIs_2". Something might look it up by text, though I think that's unlikely.

There is one spot in MainActivity, the route-clearing path, that calls POIs.getInstance(this).showRoute directly rather than going through the Krasnalove field. POIs.adjustRoute is also a static on the class. Whether getInstance returns the same object as the Krasnalove field still needs a look. Either way, it isn't part of this rename, and I'll leave it as it is rather than fold a behavioural question into a naming change. None of the call arguments, conditions or ordering change. Guards stay exactly as they are, such as oldSelected > 0 and the null check on the marker in the focus method.

For verification, the build is the main check, and a project-wide search for the old name should come back empty. Behaviour should be pinned down by existing flows rather than new logic. Clicking a marker should still refresh both the new and the previous selection. Clearing the selection should redraw the old marker. generateFor should still return null for an id the registry doesn't know. PhotosActivity should still leave the default name when getDwarf returns null. If any of these differ afterwards, the rename touched something it shouldn't have.